Calling startAuthentication on MfAppStateContext runs the generic AuthenticationCommand. The intended behaviour is that this entry point runs the biometric activation flow, so users who start authentication from here are taken into enabling biometrics rather than the old generic path.

Right now startAuthentication builds an AuthenticationCommand and hands it to executeCommand, returning whatever that yields. The sibling methods, such as startTouchIdLogin, each map to one specific command. The flow that should run from this entry point is biometric activation, and ActivateBiometricCommand exists for that. The smallest fix is to construct ActivateBiometricCommand in startAuthentication and swap the import. I'm keeping the public method name so callers don't have to change, though the name may read oddly afterwards. Renaming it would touch every call site for no functional gain.

Other code still needs checking. I need to find anything else that instantiates AuthenticationCommand or depends on its side effects. ActivateBiometricCommand probably needs an AppStateCondition that matches the states where startAuthentication is called today, or executeCommand might return false. A test should assert that startAuthentication executes ActivateBiometricCommand and that its Boolean result is passed through from executeCommand.